The contact observer service crashes when the contacts provider reports a change and no visible contact is left, for example after the user deletes the last one. With an empty contact list it should simply do nothing, and the service should keep running.

In onChange, the observer queries ContactsContract.Contacts for the single highest _ID among contacts IN_VISIBLE_GROUP by appending "LIMIT 1" to the sort order. It calls cursor.moveToFirst() and ignores the return value, then reads the column with getInt. When the query returns no rows, moveToFirst returns false and the cursor sits after the last row, at position 0. Reading from that position throws an exception, so removing the last visible contact kills the service. I'll use the boolean from moveToFirst to decide, and fall back to -1 when there is no row.

Real contact IDs are positive, so -1 can never be higher than the stored latest ID. The existing comparison then treats it like an edit or deletion and does no work. Because of that, the sentinel needs no special-case branch. Exiting early would also work, but it would skip cursor.close() unless I add more restructuring. The cursor still closes on the same path in both cases. A null cursor from query is a separate issue, and I'm not handling it here. For a test, I'd empty the visible contacts, trigger onChange, and check that nothing throws and no new-contact work starts. Then I'd add a contact and check that it is still detected.